On the first-run language screen, English behaves differently from every other language. Tapping it jumps straight to the next screen without marking the row as chosen. Every other language first shows its check mark and only applies on a second tap. English should work the same way: the first tap checks it and unchecks the rest, and the second tap saves English and moves on.

In the click listener for the language rows, English's case calls openNextScreen on the first tap and applies no drawables. The other cases follow a different pattern. Case 0, for example, applies icons and sets languageCode before the shared counting that resets the other languages' click counts. The counting after the English call already matches the other cases. So the only outlier is that early openNextScreen. I replace it with l.applyIcons(), keeping languageCode = "en" and the counter resets. English then goes through the same two-tap flow, and the shared logic does the applying and navigation. I prefer this to adding a special English branch, because the existing per-language pattern should already handle the second tap. I still need to confirm that applyIcons checks englishIcon alone when the code is "en", and that the English click count advances the way the others do.

The test should tap another row first and then English. After that tap, the English icon should show language_checked, the German icon language_unchecked, and nothing should have opened. A second English tap should store "en" under LANG/lang, set the SETLANG "color" flag, and open MainActivity when the premium screen is off. The test's later paid and unpaid passes relied on a single English tap navigating. Now they need a row that opens the next screen on one tap, probably firstRow, to keep checking that PremiumActivity and then MainActivity open.